The photo poll view model's coroutine bodies are hard to read. They depend on helper classes with opaque names such as _1w9, _1wW, _1vA and _2xL. A reader cannot tell which one is the suspend-lambda base class, which one checks the resumed value, which one does list and set operations, and which one is the poll option type. I want these shared helpers to have descriptive names everywhere they are used, so that the poll update and vote logic can be reviewed without guessing. Behavior must stay the same.

The class that rebuilds poll state on a message change extends _1w9 with arity 2 and implements _1eC. It is a two-argument suspend lambda. At label 0 it passes the incoming value through _1wW.A01 before going on, and on resume at label 1 it does the same and then returns. For each option it casts the element to _2xL, reads its A00 count, and fetches the previous option with _1vA.A0i, which returns null when the old list is shorter. An option counts as changed when it is new or its count differs.

The opaque names are the whole problem. I will give the four helpers roles that match how they are used: TwoArgSuspendLambda, ResumedValueCheck, ListSetOps and PhotoPollOption. I am renaming at the type level rather than adding wrapper classes or aliases. A wrapper would add indirection, and the sibling coroutines (onVote, initPhotoDownload, the other onMessageChanged variants, PhotoPollActivityViewModel$1, and the contacts picker suggestion block) would still import the old names. All of them have to move together. Other users of these helpers probably exist elsewhere in the project, so I need to search for every import of the old names before finishing, or the build will break.

No logic changes. The label checks, the null-means-new rule, and the changed-flag comparison all stay the same. Apart from a clean compile, a test should confirm that rebuilding state marks an option as changed only when it is new or its count changed. It should also confirm that voting still toggles a single-choice selection and appends ids for multiple choice. That would show the renamed ListSetOps methods, A0i and A0p, still behave as before.